DB write calls such as `updateNote` across the app pass bare numbers (-101, -102) as a last argument, so nobody can tell at the call site what the value means or whether it is right. Callers should say what they mean by name, with behaviour unchanged.

In `ChangeFolderManager`, moving a note to another folder builds `ContentValues` with `global_id` and `parent_id` and calls `App.getDBOperation().updateNote(dataToInsert, -102)`. The same two literals appear in many other places: `updateNote`, `deleteNote`, `updateAttach`, `deleteTag`, `deleteReminder` and `updateReminder`. Judging by the pairing, -101 probably means "write to the sync log" and -102 means "don't". I'm inferring that from usage, and I need to check it against how `DBOperation` reads the argument. Nothing at the call sites documents it, so a wrong literal would go unnoticed.

I'll refer to these values through `SyncLog.WRITE_TRUE` (-101) and `SyncLog.WRITE_FALSE` (-102) rather than changing the `DBOperation` signatures to take a boolean or an enum. That would touch every method and its internal checks. Replacing the literals keeps the methods as they are. The constants must keep exactly these values, or folder moves and other writes would quietly change how they are logged for sync. Each call site keeps the value it used before: the folder move stays -102 here. Every caller needs the same replacement and the import. A test should pin the two constant values and confirm that a folder change still passes the "don't write" value.